The user component's accessors are now exposed under getter-style names: getUserSession, getExoPlayerStore, getSimpleCache, getWorkoutsRepo, getCoachRepo and getAnalytics. The exercise component still calls the old bare names, such as userSession() and exoPlayerStore(). Those no longer match the user component, so the exercise screen's injection no longer lines up with what it depends on. I want the exercise component to resolve every dependency through the user component's current accessor names. The fragment and its presenter should receive exactly the same objects, in the same order and with the same null checks. It matters because the exercise screen cannot be wired up until this is fixed.

Today the exercise component reaches into userComponentParam through bare accessor names. It calls exoPlayerStore() and simpleCache() before obtaining the presenter, and userSession() after it. The small provider classes call workoutsRepo(), coachRepo(), userSession() and analytics() in their get() methods. Each result goes through Preconditions.checkNotNullFromComponent. The user component now exposes these as getX() accessors, probably because its provision methods became properties or were renamed to getter form. Every call site here is therefore pointing at names that no longer match.

The same rename is being applied across the sibling components: workout player, chat messages, AI exercise and upcoming. So the fix here is simply to call the get-prefixed accessors. I could instead add forwarding methods with the old names on the user component, and the code here would keep compiling. That would leave two names for every dependency and split the components between styles. Renaming the call sites keeps a single spelling that matches the user component.

Behaviour must not change beyond the name. The fragment still receives the exo player store and the simple cache first, then the presenter from provideExercisePresenterProvider, then the user session. The comment about partial assignment when presenter construction fails stays accurate because the order is untouched. The fragment's session still comes from its own accessor call, separate from the one userSessionProvider makes for the presenter, so that comment remains true as well. Null results still fail through checkNotNullFromComponent. I also need to look at any other component or test double that implements or calls the user component, since all of them need the new names. The other changed components show that the AI exercise builder's setters were also renamed, so callers of that builder probably need attention too.

A test should build the exercise component against a user component stub that answers only the getter-style accessors. It should inject an ExerciseFragment and assert that the store, cache, presenter and session are all set. A further case should have one getter return null and confirm injection fails instead of leaving a null field.